When the video screen loses focus, for example when the app goes to the background, playback is paused. Coming back leaves the video stuck on pause, so the user has to restart it by hand. A video that was playing before the interruption should carry on automatically when the screen comes back.

Right now onPause in VideoFragment checks videoPlayer.isPlaying() and pauses it, and the comment says outright that it is not resumed there. The fragment keeps no record of whether it did the pausing, so on return it has no way to tell "the user paused this" from "we paused this for the lifecycle". That missing state is the cause.

I'll add a boolean field that onPause sets only when it actually pauses a running player. Then I'll override onResume to call start() when that flag is set and videoPlayer is non-null, clearing the flag first. Starting unconditionally in onResume would be wrong, because it would also start a video the user paused on purpose, and on first creation it could race with the fragment's own setup of the next clip at index. I'll also update the onPause comment. A test should cover three cases. A playing video, taken through pause and resume, plays again. A video that was already paused stays paused. A second resume without a new pause does not restart playback.